When the access token is refreshed, the HTTP connection opened to the OAuth token endpoint is never released. This holds on to sockets and resources, especially when refreshes happen repeatedly or fail. The connection should be released once the refresh finishes, whether it succeeded or not.

In refreshAccessToken, the HttpURLConnection is declared inside the try block. It is opened against baseUrl plus "oauth/v2/token" and configured for a POST. Nothing ever calls disconnect on it, not on the normal path and not when an exception lands in the catch that logs "Error during refresh token action!". Because the variable is scoped inside the try, the catch cannot reach it either. Each refresh probably leaves the underlying connection lingering.

I'll hoist the declaration above the try and initialise it to null. Then I'll add a finally block that disconnects it when it is non-null. The null check covers failures in new URL or openConnection, before any connection exists. Doing the cleanup once in finally is better than calling disconnect in both the success path and the catch. The method's return codes, including the fallback return of 2, stay as they are.